The kiosk pager adapter is out of step with the code around it. Its constructor reads argument fields by names the argument object probably no longer uses. It looks up neighbouring pages through a fragment lookup that does not match the adapter base class. When a selection is cleared, it calls an activity method that does not show the header. The adapter should build against the current names, reach only the fragments the pager really holds, and bring the header back when a selection is cleared. This keeps the kiosk's tabs, content notifications and header behaving correctly.

Right now the constructor copies settings from `arguments` using the fields `showRegionPicker`, `isTablet`, `firstItemOffset`, `currentPosition`, `showSectionsUnderCover` and `hasAudioTab`. The argument holder probably exposes these values as `hasRegions`, `hasTeaserCards`, `topMargin`, `currentPage`, `sectionsUnderCoverCard` and `narrationEnabled`. I will read the new names but keep the adapter's own field names unchanged. That way nothing else in this class has to change, and every later use of `isTablet`, `firstItemOffset` and the others keeps working as before.

Neighbour lookups in `notifyAdjacentContent` and the content-cleared path call `getFragment`. The registering pager base keeps a `SparseArray` of instantiated fragments and offers `getRegisteredFragment`, and this adapter probably derives from it through `KioskFragmentAdapter`. I am switching to that lookup because it returns only fragments the pager has actually created. It returns null otherwise, and also after `resetState` clears the array. The existing null checks already cover that, so a missing neighbour or an out-of-range `currentPosition + 1` is simply skipped. At position 0 only the right neighbour is queried, and that stays the same.

`clearSelection` currently calls `activity.sectionsUnderCoverCard()`. That name reads like the settings flag, not an action that restores the header. What clearing a selection should do is show the header, so I call `activity.showHeader()`. The conditions around the call stay as they are. With a region picker, the header comes back only when `currentPosition > 0`. Without one, it always comes back.

The activity now calls `pagerAdapter.onPageSelected(position)`, and `pagerAdapter.refresh()` when scrolling goes idle. I still need to check that both exist on this adapter or its parent and that they keep `currentPosition` in sync. If they don't, the neighbour notifications would target stale pages.

A test should pin down three things. The constructor must map each argument field to the right adapter field. `clearSelection` must call `showHeader` in exactly the two cases above. `notifyAdjacentContent` must not fail when neighbouring fragments are not registered, and must notify them when they are.